The mediation code calls equality and null-check helpers from our own utility class. Those helpers duplicate what the Kotlin standard runtime already provides. The duplication should go, and the code should rely on the runtime's intrinsics, with no change to behaviour in the activity interceptor or anywhere else.

In OfferWallActivityInterceptor, onActivityDestroyed compares the destroyed activity's canonical class name with OfferWallActivity's canonical name. It uses DivUtilsKt.areEqual for that. On a match it completes closedFuture with TRUE and unregisters itself through activityProvider. Across the package the same helpers appear under several spellings: areEqual, isEqual, checkAreEqual, and the checkNotNull variants. The goal is to make kotlin.jvm.internal.Intrinsics the single source, because it already supplies null-tolerant areEqual and the checkNotNull family.

Here I swap the import and the qualifier only. Intrinsics.areEqual handles nulls, so getCanonicalName returning null still compares safely; I should still check whether the old helper treated nulls the same way. The sibling classes (PlacementManager, TpnPlacementMetadata, ImageFormatParser, AuctionRequestBody, ShowCompletionListener, PlacementRegistry) get the same substitution. submitEvent has no counterpart in Intrinsics, so it stays on DivUtilsKt. A test should confirm the future completes only when an OfferWallActivity is destroyed and that other activities leave it pending.